The live module's LiveFirstRechargeInfoViewModel still fetches the first-recharge entrance info through its own module-local repository. A sibling copy of this view model in another module does the same with its own repository. Both should load the entrance info from the shared recharge-entrance repository, so there is one source for this request. Prompt display, the rcode check, the tag handling and the LiveData updates must behave as they do now.

Right now the view model lazily builds a LiveFirstRechargeInfoRepository and passes requestRechargeEntranceInfo() to BaseV2ViewModel's launch with a trailing lambda. That lambda shows any prompt through PromptUtil, then checks the rcode: it updates entranceInfoLiveData on success and otherwise logs under "LiveNewUserWelfareManager" with the code and tag. The other LiveFirstRechargeInfoViewModel keeps an equivalent module-local repository. I want both to depend on the shared RechargeEntranceRepository from recharge.entrance and call its fetchRechargeEntrance().

I'll swap the import, the repository field and the call. I'll also move from launch to fetch, which is what the sibling file uses with its named success callback. Here I pass the same response lambda as an argument in parentheses instead of as a trailing lambda. I assume fetch's first lambda is the success path, but I still need to check its signature, and what it does on a transport failure, against what launch did. The body stays as it is. That keeps the prompt-before-rcode order, so a failed response still shows its message, and the tag still goes into the bean. A test should pin down that a successful response posts a bean carrying the caller's tag, and that a response with a prompt shows it even when the rcode is not success. The old repositories may be unused afterwards and are worth a look.